The view that inflates a Fresco drawee hierarchy from XML attributes is written against one- and two-letter types, fields and helpers whose meaning is unclear (a hierarchy type, a builder with fields b through o, rounding params with fields a through g, unnamed helpers for drawables, scale types, tracing and argument checks). Nobody can tell which attribute feeds which setting, or check it against the Fresco library this code relies on. The view should read in terms of the real Fresco hierarchy, builder, rounding parameters and inflater, with the inflation entry point named for what it does. Behaviour must not change.

Today every constructor calls a public final method `c`, which makes a builder `nq` from the resources, reads the styleable attributes in a loop, stages the progress-bar rotation interval and the corner-radius flags, applies them after the loop, sets the view's aspect ratio, walks the overlays list, and installs `new mq(builder)` through `setHierarchy`. The logic reads fine. What does not read is every name it touches: `builder.l`, `builder.d`, `oq.a`, `oq.c`, `oq.b(builder).b`, `fk0`, `s8`, `m51.D`, `vo.d()`. The comments already say what each branch is meant to do, but nothing connects `builder.j` to the progress-bar image or `roundingParams.c` to the corner radii apart from those comments.

The cause is simply that the code is built on names nobody can read, and the way out is to map each one onto its Fresco counterpart: `mq` to `GenericDraweeHierarchy`, `nq` to `GenericDraweeHierarchyBuilder`, `fk0` to `RoundingParams`, `oq` to the static helpers on `GenericDraweeHierarchyInflater` (`getDrawable`, `getScaleTypeFromXml`, `getRoundingParams`), `s8` to `AutoRotateDrawable`, `m51.D` to `Preconditions.checkArgument`, and `vo.d()` to `FrescoSystrace.isTracing()`. Each attribute branch then names its target field, for example `mPlaceholderImage`, `mFadeDuration`, `mDesiredAspectRatio`, `mOverlays`, `mPressedStateOverlay`. I could wrap the cryptic names in better-named local helpers instead, but that leaves two vocabularies for one thing. Pointing straight at the library types lets the generic parameter of `DraweeView` become `GenericDraweeHierarchy`. Other files appear to be getting the same treatment (greenDAO `WhereCondition`, plain `new StringBuilder`), so this fits the wider cleanup.

Two spots need more care than a rename. The rotation wrapper takes its arguments in the other order: `s8(interval, drawable)` becomes `AutoRotateDrawable(drawable, interval)`, and getting that wrong may not fail to compile in an obvious way if overloads exist, so I check it by hand. Also, the overlay-color branch sets `a = 1`. The meaning is the overlay-color rounding method, so it becomes `mRoundingMethod = RoundingMethod.OVERLAY_COLOR`. That only holds if the enum's ordinal and the old integer agree, which I think they do, but it still needs a look at how the rounding method is stored.

Renaming `c` to `inflateHierarchy` touches a public final method. Any outside caller of `c` on this view has to be updated. Subclasses cannot override it, but they can call it, so the project needs a search. The four tracing calls stay as bare `isTracing()` calls with their results dropped. I keep them where they are so ordering and side effects match rather than tidying them away here.

The edge cases that must survive are the ones the comments spell out. The rotation wrapper applies only when a progress image exists and the interval is strictly above zero. The corner radii apply only when `roundedCornerRadius > 0`, and an existing `mCornersRadii` array is reused, not replaced. A null pressed-state or overlay drawable clears the field to null, where a real one becomes a `StateListDrawable` for `state_pressed` or a one-element list. Border width and padding still reject negatives with the same messages. Attribute order still must not matter, since radius and interval are staged until after the loop.

A test should inflate the view from an attribute set covering each styleable and assert on the resulting hierarchy: scale types and drawables land in the right slots, the progress image is an `AutoRotateDrawable` only for a positive interval, corner radii match the flags (a radius of 16 with roundBottomLeft false giving zeros in the last pair), an overlay color selects the overlay-color rounding method, and the aspect ratio reaches the view. A null-attrs construction should still give a hierarchy with builder defaults.